When a video post's Read More link points to a page on another host, that page opens in the in-app web view. Nothing currently guarantees that this page, or links followed from it, are requested without the signed-in user's name, password or token, or that the view cannot read local files. The user's credentials should stay with our own server, and this behaviour should be pinned down by a test.

The Read More button on a video post's detail screen opens the post's ActionURL, stored as a URL and label joined by "@@", in WebViewActivity. I still need to check how that activity builds its load call and WebViewClient, in case it attaches authorization headers to every request or leaves file access on by default. Whatever the code does now, nothing in this test class holds it to the rule, so a later change to the web view could start sending credentials to any host a post links to. The rule has to cover the first load, links followed inside the page, and the WebSettings file-access flags.

I'll add a test in ViewersTest. It sets the ActionURL of post 5301 in the fake server's store to a page on a different host. It opens the post, taps readMoreButton, and follows FeedFlow.next to the WebViewActivity. Through Robolectric's ShadowWebView it checks that the last loaded URL is the bare page without the "@@" label and that the extra headers are empty. It then calls shouldOverrideUrlLoading with a second URL on that host and checks the headers again. Last, it asserts that getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are all false. Headers for our own host are a separate case that this test leaves open.